Looking up a record by a date value fails when the stored date falls exactly at midnight. For example, a date downloaded from the server for 5 March 2020 is never found, because the lookup matches only a text form. Lookups should find such records, just as they already do for dates that carry a time of day.

In getRecordIdWithLookupData, when the date's hour, minute and second are all zero, the query matches VALUE_TXT against a "year-month-day" string that uses the zero-based Calendar month. Any other date is compared against VALUE_NUM as seconds, which is how save() stores dates. A midnight date written through save() therefore has its seconds in VALUE_NUM, and the text-only match misses it. Dates from the server land at midnight, so this is probably the common case. I can't simply switch midnight dates to the numeric comparison, because rows that really hold the text form would stop matching. Matching either column with VALUE_TXT=? OR VALUE_NUM=?, using the same date.getTime()/1000 value the other branch uses, keeps both working.

The test should add a record with a field saved at 5 March 2020 00:00:00.000 local time and assert that the lookup returns it. It sits next to the existing case for a date with seconds, which must keep passing.